The bottom sheet coordinator layout adds an offset listener to the app bar it looks up by id. It never takes that listener back off. After the layout leaves the window, the app bar keeps a reference to it and keeps sending offset callbacks into a detached view. This can leak the layout and leave stale listeners behind if the view is reattached or recreated. The layout should stop listening to the app bar when it is detached.

Right now, when appBarLayoutId is non-zero, the layout finds the AppBarLayout and registers an anonymous OnOffsetChangedListener. That listener sets appBarExpanded to true only when verticalOffset is exactly 0. No reference to the listener is kept, so it can never be removed. The AppBarLayout therefore holds the listener, and through it the outer BottomSheetCoordinatorLayout instance, for as long as the app bar lives. It also keeps writing appBarExpanded after detach. I'll store the listener in a private field, register it as before, and override onDetachedFromWindow. After calling super, it removes the listener from appBarLayout and nulls the field. Both are null-checked, because appBarLayoutId may be 0, so neither the app bar nor the listener is ever set.

Nulling the field makes a second detach a no-op. It also means that if the view is reattached without the registration code running again, the layout no longer tracks offsets. I should check whether the registration code runs on attach, in which case this is fine, or only once, in which case reattach would lose the callback. A test should attach the layout with an app bar and detach it, then dispatch an offset change. It should confirm appBarExpanded no longer changes and that a layout with no app bar detaches cleanly.